The home screen activities, and some other screens, wrap every `aq.id(...)` call in an explicit `(AQuery)` cast before calling `.text()`, `.clicked()`, `.image()`, `.gone()` or `.visible()`. Each file also imports `AQuery` only for those casts. The casts add nothing at runtime. They make dozens of one-line view bindings hard to read, and they make chained calls awkward, as in the `clicked(...)` then `gone()` case. The view-binding code should read as plain fluent calls on `aq` and drop the imports it no longer uses. The screens must behave exactly as they do now.

Today this activity sets up its views through the `aq` helper it inherits from `BaseActivity`. Every call has the form `((AQuery) aq.id(R.id.x))`, followed by `text`, `clicked(this)`, `image`, `gone` or `visible`. This covers the gallery title update in the selection listener, the block of click registrations for the search bar, city switcher and food, life, news, travel and sports slots, and the city name label. It also covers the show and hide of the point indicator and image name, and the `setFoodData`, `setLifeData`, `setNewsData`, `setTravelData` and `setSportsData` fillers. The `com.androidquery.AQuery` import exists only to make those casts compile.

The casts look like leftovers rather than something the types require. The other screens changing with this one make the same edit. In `MainPageActivity`, `aq.id(...).clicked(this)` chains with no cast between the calls, which only compiles if `id` already returns a type that has `clicked`. So `aq` is probably declared as `AQuery`, or at least its methods return that type. In that case the casts are no-ops that add nothing but a lot of visual noise. I still need to confirm the declared type of `aq` in `BaseActivity` before relying on it. If `id()` returned only a raw or abstract base type, removing the cast would break compilation rather than behaviour, so the compiler will catch any mistake.

I could add a small typed helper in the activity, for example one that binds a click listener by id, to shorten the repeated lines. But the existing fluent API already reads cleanly once the casts are gone, and the same pattern spreads across several activities. A local helper would create a second way of doing the same thing. The simplest and most uniform approach is to call `aq.id(...)` directly and delete the now-unused import. I am keeping the other `com.androidquery` imports in files that still use `ImageOptions`, `AjaxCallback`, `AjaxStatus` or `AQUtility`.

Behaviour has to stay identical. The same view ids get the same listeners, texts, images and visibility. The index-based setters still read fixed positions from their lists: three food, six life, two news, two travel, three sports. They throw if the lists are shorter, just as they do now, and that is outside the scope of this cleanup. The gallery title still maps `position % mFlashList.size()` back onto the flash list, guarded by the `isEmpty()` check. I must make sure nothing else in this file refers to `AQuery` by name, such as a local variable, a field or a `new AQuery(...)`. If something does, the import has to stay. The same check applies to each other file where the import goes away.

The same mechanical cleanup applies across the other activities that use this pattern, including `MainPageActivityV5` and `DetailsActivity`. Any remaining file that still casts `aq.id(...)` should be made consistent too, so that no stray casts or unused imports are left behind. The chained case in `MainPageActivity` deserves a careful look, because the cast there wraps the whole `clicked(this)` expression rather than just `id()`.

For verification, the main gate is a clean compile with no unused-import warnings for `AQuery`. Beyond that, a quick check of the home screen should pin down the existing behaviour. Tapping each food, life, news, travel and sports slot, the search bar and the city switcher should still reach `onClick`. The stored city name should appear in the label. The flash indicator and title should show when flashes exist and hide, with the default background, when they do not.